On the unrecoverable-error popup, the "copy error" button does not copy anything. Its label promises that the crash report goes to the clipboard, but pressing it only acts like a plain dismiss and appears to clear the crashed state, which should not happen for a fatal error. Players and modders who want to paste the report into a bug report come away with nothing. That button should copy the plain-text report and leave the crash state alone. "Copy error and quit" should keep working exactly as it does now.

Both fatal popup builders in this class pass button statuses 0 and 2 to `withButtonGroup`, and `PopupListener` switches on the status. Going by the listener's own comment, codes 1 and 2 copy the plain-text report, codes 0 and 1 clear `mc.hasCrashed`, and code 2 copies and then calls `shutdownMinecraftApplet`. So the first fatal button sends status 0: it never copies and it resets `hasCrashed`. The label "gui.exception.button.copy_error" is therefore wrong for that path.

Reusing status 1 is the obvious option, since it already copies. But it also sets `hasCrashed = false`, and for an unrecoverable error I don't want the copy button to make the client think it recovered. I'd rather not change case 1, because the recoverable popups probably rely on it. So I'll add a new status 3 to the listener that only calls `Global.accessor.copyToClipboard(message)`, and point the first fatal button at it.

There are two fatal builders: `createFatal` and a second one further down with the same button group. Both need to go from `{0, 2}` to `{3, 2}`, and the Javadoc and the listener comment should say what code 3 does. The second button's status 2 and the per-button boolean flags stay as they are. Whether the popup closes after status 3 probably depends on that flag and on how `PopupScreen` handles statuses, so I should check that it still dismisses or stays open as intended.

A test should pin down three things. Pressing the first fatal button puts the stripped message on the clipboard, leaves `hasCrashed` untouched and does not shut down. Status 2 still copies and quits. Statuses 0 and 1 behave as before.